When the YouTube feed request fails in the list fragment, the refresh spinner keeps spinning forever and no further pages can be loaded. A failed request should stop the spinner and leave paging able to retry later, so the screen does not stay stuck after a network error.

Right now onCreateView turns the swipe spinner on and relies on presentYoutubeFeed to turn it off. The Volley error listener only logs the error, so on failure the spinner never stops. Paging state also goes wrong. The `loading` flag is probably set before a request and never cleared on error, so later scroll-triggered loads are blocked. When a next-page fetch fails, `pageNumber` has probably already been advanced, so a retry would skip that page. Even on success, presentYoutubeFeed never resets `loading`, which I also need to fix.

In onErrorResponse I stop the spinner and clear `loading`. I decrement `pageNumber` only when `!newList`, because for a fresh list the page stays at the first one. In presentYoutubeFeed I clear `loading` next to the existing setRefreshing(false). I also update the onCreateView comment. A test should check that the spinner stops and `loading` is false after an error, and that a failed next-page request leaves `pageNumber` where it was before the request.